When a side-menu ad mediation is finished, its ad WebView stays attached to the layout and is never freed. Repeated start/finish cycles can also create a second beacon WebView. Finishing should fully tear down the ad's views, so finished ads leave no stale views or leaked WebViews.

Right now finishProcess in SideMenuMediation only calls stopWebView on webView, and that helper just calls stopLoading. The WebView stays a child of layout and keeps its native resources, so each finish leaves a dead view behind. I want finishProcess to detach webView from layout before stopping it. I also want stopWebView to call destroy after stopLoading, inside the existing try/catch, because beaconView goes through the same path and needs releasing too. I remove the view before destroying it so a destroyed WebView never stays attached. Other mediations get the same treatment, so the pattern matches across them.

callBeacon currently makes a new beaconView every time it runs while started with a valid response. Guarding on beaconView being null keeps one beacon per load. A test should check that layout no longer holds the WebView after finish, and that a second callBeacon does not replace beaconView.